When a user taps a dynamic in the class-circle list, or in a person's dynamics screen, and then leaves before the detail request returns, a "deleted" answer (code 39052) still pops up the "该条动态已删除,无法查看" alert over a screen that is already going away. That dialog is pointless and may attach to a finishing activity. Once the user has left either screen, a late deleted-item reply should show no dialog at all.

Both DynamicListActivity and PersonalDynamicActivity handle the detail request's onPostExecute the same way. 39050 parses the entity and opens the detail screen. 39052 builds an AlertDialog on the activity with the deleted-item message and a "确定" button. Any other code shows the server message. Nothing checks whether the activity is still alive. So if back(null) has already run, the dialog is still built against a finishing activity. The cleanest fix is an isFinishing() guard at the top of the 39052 branch in each activity that returns early. I'm not cancelling mGetDetailTask in back(), because that touches task lifecycle more broadly. The other branches may need the same guard, but I'm limiting this to the deleted-item case. I'll also update the comment in PersonalDynamicActivity so it says no dialog appears once the screen is finishing.

For tests, I'll add one to DynamicListTest and a matching one to DynamicScreensTest. Each opens a screen with one dynamic, answers getDynamicDetailed with code 39052, performs an item click at position 2, and calls back(null). It then waits until mGetDetailTask reports AsyncTask.Status.FINISHED, so that onPostExecute has really run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting for the task to finish matters, because without it the assertion could pass just because the dialog hasn't been built yet.